The shared logging helper in com.torviria.core.utils has a meaningless name, h_2, and single-letter members: a boolean a, methods a, b, d and g. Code like the dialog layout-change handler and the list-popup shadow fallback is hard to read, because nobody can tell a debug line from a warning or what the a check guards. Please give the helper and its members names that say what they do, and update every caller. Behaviour must not change: the same tags, messages and levels, and the same guarded, debug-only string building.

In this layout-change handler, the dialog case logs the background layout height, the original button scroll height, and a long summary of content range, content height, button height, total height and current bottom height. It also logs the rounded-rect layout's max height when the content is no taller than the buttons plus one. All of this goes through h_2.b with the tag "VDialog/VController". The summary and the max-height concatenations are wrapped in if (h_2.a), so the strings are built only when that flag is true. The VListPopupWindow branch falls back to an outline spot shadow colour after an exception and reports it with h_2.d. From these uses, a is the debug switch, b writes debug lines and d writes warnings. The dialog controller's release path uses g for a lifecycle message, so g is info.

Nothing here is broken at runtime. The problem is that every reader has to decode h_2 again at every call site. I am renaming the class to TorviRiaLog, the field a to debugEnabled, b to debug, d to warn and g to info. Each call site then states its level and the meaning of its guard.

I could instead add a readable facade that forwards to h_2 and move callers over gradually. That would leave two names for one logger, and the old one would keep getting used. The callers are plain static calls, some through imports and some fully qualified as com.torviria.core.utils.h_2. A single rename of the class and all references is simpler and leaves nothing behind. I keep the fully qualified callers' style in mind but switch them to an import, since the short name is now readable.

Behaviour has to stay the same, so I map each call one to one. The guards stay exactly where they are. Guarded lines keep their if (TorviRiaLog.debugEnabled). Unguarded lines stay unguarded, such as the first onLayoutChange height line and "originButtonHeight = ". That holds even where a guard would save a concatenation, because adding guards would be a separate change. Levels keep their mapping even where they look odd. In the blur params class, a d call sits inside the debug guard, and it becomes warn under debugEnabled, not debug. Tags and message text are untouched, including the full-width colon in the blur message.

One awkward edge case is that h_2 has both a field a and a one-argument static method a(String). It is used in the flip-display checks when getDisplay() throws. Java allows a field and a method to share a name, so a mechanical rename carries the method to debugEnabled(String). That compiles, but the name says nothing about what the method logs. I need to check what that method actually does before settling its name. The rename must also reach every file that references h_2, not only the dialog, blur, button, snackbar and fast-scroll code I am already touching. Other utilities in the same package with similar names, such as g_2, k_2 and f_2, stay as they are for now.

For verification, the first check is that the project builds and that no reference to h_2 is left anywhere. For behaviour, a test should capture log output from the dialog layout change with the debug flag on and off. With the flag on, the same tags and messages should appear at the same levels as before. With it off, the guarded summaries should not be produced, while the unguarded lines still go to the logger as before. The button-scroll height logic in this handler is untouched, so an existing layout test of the dialog should pass unchanged.